The rate-limit retry path fails to build: the error-mapping and retry-delay helpers need to read the manager's onboarding config and reuse its stateful Loading/Success/Error stream, but both are hidden inside NetworkRequestManager. Rate-limited requests should retry after the configured delay instead of failing.

Right now NetworkRequestManager keeps `config` private, and `asStatefulData` is a private extension on `Single<T>` with a `T : Any` bound. It emits Loading, then Success or Error. When `includeFailuresForRatio` is false, a failure emits Loading again and resubscribes once. The helper classes StatefulErrorMapper and StatefulRetryDelay sit outside the class. They read the retry delay from `manager.config` and call `manager.asStatefulData(source, true)`. That member-style call with the source passed as an argument does not match any signature, and both `config` and the method are private, so this cannot compile. I could add a separate public wrapper method. The simpler fix is to make `config` a public val and drop `private` on the extension. Callers then reach it with `with(manager) { source.asStatefulData(true) }`.

Because of the `T : Any` bound, the helpers' `source` has to become `Single<Any>` instead of `Single<Any?>`. The delay key should be read through `config.remoteConfig`. The `isRateLimited` import in the mappers also needs updating. A test should check that a rate-limited ServerError, with `retryIfServerIsLimited` set, waits `server_limited_retry_ms` and then emits a fresh stateful stream over the same source. It should also check that any other error yields a single error item.